The index names in the table-creation query for objects in shops are typed inline, partly built from column constants, while other collections use their own ad-hoc strings. Any code that needs these names must repeat the strings and can drift. The names should come from one shared definition, and the index names in existing databases must stay the same.

Right now getQuery in ObjectInShopCollection adds four createIndex calls. Their names are built inline: "OIS_" + COL_ID_SHOP, the literal "OIS_DepInShopID", "OIS_" + COL_ID_OBJECT, and "OIS_" + COL_ID_UNIT. SListItemCollection, SListCollection, ItemObjectCollection and DepartmentCollection do the same thing, so the names are scattered. Anything else that refers to an index, such as a schema upgrade that drops or recreates one, would have to rebuild the same string. I am moving these names into IndexHelper as INDEX_OIS_SHOP, INDEX_OIS_DEPINSHOP, INDEX_OIS_OBJECT and INDEX_OIS_UNIT, next to the SLI, SL, IO and D names. I am also making INDEX_S_IMAGE final, since it is the one entry there that is not.

The main risk is a name change. Each constant must equal the string that the concatenation produces today. That depends on the values of the COL_ID_* constants, which I need to check. If a name changes, existing databases end up with a duplicate index or a failed drop. A test should compare getQuery output before and after and confirm the index names are identical.